The game tests duplicate helpers and checks. GameFlowTest has its own recursive actor search, and the stroke and connect tests both copy the hint-costs-gold-then-offers-video sequence. Consolidate these into the shared test base so the tests agree and stay in sync.

GameFlowTest keeps two private static `all` helpers that walk the stage's groups recursively and collect every actor of a given class. The shared base has a `find` that does nearly the same walk but keeps only the last match. StrokeTest counts win popups by looking only at the stage's top-level actors. StrokeTest and ConnectTest also each spell out the same hint check: tap the hint, expect the hand to move, 50 gold left and no video popup, wait, tap again, expect a RewardedVideoPopUp and still 50 gold. Besides StrokeTest also checking that vhintcount is 0, the only difference is the wait, 8 seconds in one and 30 in the other.

I'm moving `all` into GameTestBase as a protected helper, rebuilding `find` as the last element of `all`, and adding a base helper for the hint sequence that takes the wait in seconds. In GameFlowTest that means dropping the private copies and the Actor and ArrayList imports they needed. Its existing calls should bind to the inherited version unchanged, and the full test suite should still pass.